When system steps run a second conversion over an ECU connector that already has CanTp (or J1939Tp) nodes, a duplicate node is built each time. Existing TP nodes such as TpNode_GW and TpNode_BCM should be reused, so repeated runs leave exactly one node per name.

In the Ecu code that resolves a TP node for a connector, the loop over EbUtil.findAllReferences assigns any existing node to tpNode. The branches for J1939TpNode and CanTpNode then run regardless and overwrite it, and the comment there says so outright. So each conversion after the first adds another CAN-TP-NODE with the same short name. The smallest fix is to guard both branches with tpNode == null, which leaves building only for the case where nothing was found. Restructuring the whole method is not needed. Found nodes may come back wrapped as splitable objects. I will unwrap them with EbUtil.unwrapSplitableObject so the caller gets the real node, as it does with a freshly created one.

If the loop finds several references, the last one still wins. That matches what the loop does now. In SystemStepsTest, after the second conversion, I will assert that the counts of CAN-TP-NODE named TpNode_GW and TpNode_BCM are both exactly 1. The J1939 path gets the same guard, but I won't pin it in this test.